The launcher's tests cover two cases: no token opens the login screen, and a valid token opens the main screen. Nothing checks what happens when the stored token has expired. In that case the main screen should show the "登录已过期，请重新登录" alert. Confirming it should clear the token, return to the login screen and close the main screen. I want a test that pins this path down. The login tests also wait through a helper borrowed from an unrelated whiteboard test and through a tap helper that only lives in one test class. Waits should be shared and should fail loudly when they time out.

The launcher test starts MPSFlowPager, asserts that it finishes, and inspects the next started activity. Its waits use waitFor, which is imported from the graffiti view's WhiteboardTest. That is an odd thing for flow and login tests to depend on. Judging by how it is used, it seems to block without returning a result that anyone asserts on. The login tests also keep their own tap helper in BaseLoginPagerTest. It spaces taps more than 500 ms apart so that GKUtils.isFastDoubleClick does not drop them, and FindPasswordPagerTest reaches into that class to call it. I am moving both into a shared Screen utility. There, until returns a boolean that every caller wraps in assertTrue, so a timeout fails the test at the point where it happens. Because until probably sleeps, the callers gain throws Exception or InterruptedException.

For the expired-token path, I store a token the fake server will reject and start the flow, which should still hand off to MPSMainPager. I build that main activity from the intent and wait for the alert that LogicUtils.showAlertAfterTokenExpired raises. ShadowDialog.getLatestDialog is not reliable here, because other dialogs may be shown. Instead I scan ShadowDialog.getShownDialogs and pick the one that is still showing and whose core_dialog_message text equals the expiry message exactly. The lookup checks for a null message view so that dialogs with other layouts are skipped rather than crashing the loop.

Once the alert is found, I tap core_dialog_positive through the shared tap so the double-click guard does not swallow it. The test then asserts three things. The main activity's next started activity is BaseLoginPager. The "token" preference reads null. The main activity is finishing.

There is a caveat. The message string is in Chinese and hard-coded in the test, so if the resource text changes, the wait times out rather than pointing at the cause. Using until with assertTrue at least makes that failure visible. Clearing the token on confirm is the behaviour I want fixed in place. The server's handling of an "expired" token is an assumption I still need to check against the fake server's store.